The achievements screen should list every drill with its best score and how many times it has been played. To do that, the screen needs the stored score data to be ready before it is built; preloading image assets is not enough. Without this, players cannot see their progress across drills.

Today AchievementsActivity calls BitmapCache.preload(this) just before it constructs AchievementsScreen, and DrillActivity does the same before Analytics.init. The rebuilt AchievementsScreen gets its bitmaps through its own loadBitmap call in onSizeKnown. For each of its nine rows it asks ScoreStore.formatBestScore for the drill's type and level. Its doc comment says ScoreStore.init must run before the screen is built. So the setup step that matters now is initialising the score store. The existing comment "Runs before the screen is constructed" already marks the right place for that call, so I am swapping the call rather than moving it.

I am doing the same swap in DrillActivity. The drills presumably record scores through ScoreStore, and recording would fail or be lost if the store were never initialised. I still need to check whether anything else depends on BitmapCache.preload having run. ScoreStore.init is probably safe to call more than once, because both activities call it, but that needs confirming. A test should open the achievements screen with no scores recorded and confirm that every row renders. It should also confirm that a score recorded in a drill appears under the matching type and level.